The slider image banner still calls RecyclerView helpers through unreadable names: a snap helper class `w_2` with a method `b`, and a `v2()` call on the layout manager. That makes the paging and auto-scroll behaviour hard to follow, and the comment on `autoScroll` repeats the opaque name. The banner should use the standard, readable AndroidX RecyclerView API, and its behaviour should stay the same.

Right now `SliderImageBannerView` builds a `w_2` instance and calls `b(this)` on it, which attaches one-item-at-a-time snapping. `autoScroll` reads the current position through `v2()` on the `LinearLayoutManager` and adds one. The names are unclear, but the comment tells me what happens: with 3 items, a result of 2 gives a target of 3, so the list wraps to 0. That fits `findFirstVisibleItemPosition()`. The snapping fits `PagerSnapHelper` with `attachToRecyclerView`. I will switch to those documented APIs instead of wrapping the odd names in aliases. Aliases would keep the confusion and would tie the code to names that probably don't exist in the real library. I also need to update the KDoc so it names the real method.

The sibling `SliderActionBannerView` has the same snap helper pattern, so I will change it in the same way. Its auto-scroll code probably needs the same check. The `adapter?.itemCount!!` throw when no adapter is set stays as it is. A test should check that `autoScroll` moves to the next position and wraps from the last item to 0, and that a swipe snaps to a single page.